When a request parameter name begins with "queryschema" or "querydocument" but lacks a proper "(…)" part, for example no parentheses or a ")" before the "(", request parsing throws a string-index exception. Such malformed names should be tolerated without failing the request.

Today both branches get the value by calling substring between indexOf("(") + 1 and indexOf(")"). If neither character is present, that becomes substring(0, -1). If only "(" is present, or ")" comes before "(", the end index falls below the start. In every one of these cases the call throws, and the whole query-parameter parsing aborts because of one badly formed name.

I am moving the extraction into one small static helper that both branches share, so the bounds check lives in one place. The helper returns null whenever the close index is less than open + 1. Null is probably what queryschema and querydocument hold when they are never set, so callers should already cope with it, but that still needs a look. An input of "()" still gives an empty string, and well-formed names give the same text as before. A test should cover a name with no parentheses, a lone "(", and a reversed ")(", all of which must yield null without throwing. It should also confirm that "queryschema(foo)" still gives "foo".